The ValueVariable class no longer builds. Its row rendering still calls a cell-formatting helper, and its allocation check still reads a buffer field, but the formatter now works on whole rows and the variable keeps a backup. Both need to line up with the current formatter and backup handling.

ValueVariable builds its row text by appending "{", each entry of getMatrix().getRow(0) separated by commas, then "}". For each entry it calls ExpressionFormatter.formatCell. The formatter now exposes format overloads, including format(Row) under the default config, and formatCell is presumably gone. I only need to swap the call to format. I still need to check that the row entries resolve to the format(Row) overload and that the default config fits here: radians, with variables replaced by their values. The output could differ slightly from before, so that is worth a test.

allocBuffer returns this.buffer.isEmpty(), but the variable's state now lives in a backup stream. "Still needs allocation" should therefore mean that no backup has been set, so the check becomes backup == null, with a short comment saying so. Callers that assumed an empty buffer should be looked over. Tests should pin the rendered "{a,b}" text and show that allocBuffer is true before a backup is set and false after.